Cubes placed at the root of a Blockbench model, outside any group, lose their rotation when the model is loaded. They go into the shared bb_main part at their raw from/to positions, so a root-level cube rotated in Blockbench shows up axis-aligned in game. Cubes inside groups already turn about their own origin. Loose cubes should behave the same way, so models look as they do in the editor without the author having to wrap every rotated cube in a group.

Today the loader walks the outliner and sends each exported root-level element to addCube on a lazily created bb_main part, posed at Y=24 with a zero origin. Unrotated cubes come out right that way, because their from/to land directly in bb_main's local space. A rotated cube gets no pose of its own, though, so its rotation and origin are simply dropped. Inside groups this is solved by giving the cube a holder bone and using pose() with the cube's origin and rotation. The fix is to reuse that same approach here instead of inventing a separate one.

So I keep the fast path: if isRotated(el) is false, the cube is still added straight to bb_main. Otherwise I read the cube's origin and create a child of bb_main named after bb_main's actual unique name plus "_r" and the incremented counter. I pose it with pose(zero, cOrigin, rotation) and add the cube to it relative to cOrigin. To build that name I have to keep the unique name, which may be bb_main_2 if a group already took bb_main, in a variable instead of a local inside the lazy block. The counter is shared with cube naming, so the suffix number follows the global sequence rather than restarting.

The test should add a rotated loose cube next to the existing groups. It should check that the total part count grows, and that bb_main holds a bb_main_rN child. That child's pivot should be the converted origin (for [1,2,3], -1, -2, 3) and its Y rotation should be converted (30° becomes -π/6). The test should also confirm the cube itself sits in that holder.